The app's Dart side calls Firebase core, auth and messaging over platform channels. The generated registrant only wires up wakelock, so those calls get no native handler. Initializing Firebase, fetching the signed-in user's ID token and toggling messaging auto-init all fail. These need to work on Android.

Today GeneratedPluginRegistrant's registration only sets up the wakelock plugin. It creates the Wakelock instance, binds WakelockApiSetup to the activity's messenger and forwards activity changes. Nothing listens on the Firebase core initializeCore channel, the auth getIdToken channel or the firebase_messaging method channel. The Dart calls there probably get empty replies.

The handlers for these channels exist as separate classes, so I only register them here, after wakelock, on the same activity.messenger. PluginRegistry needs activity.applicationContext because initializeCore lists apps with FirebaseApp.getApps(context). The application context is better than the activity, which can be recreated. FirebaseInstanceHandler's setUp both registers it in FlutterFirebasePluginRegistry and binds getIdToken. Core initialization collects constants from registered plugins, so the auth handler should be registered before the first initializeCore call arrives. That probably holds because Dart calls come after registration. A test should check that each channel gets an answer: initializeCore returns the app infos, getIdToken returns a token or error triple, and setAutoInitEnabled returns isAutoInitEnabled.